The gauge views stop working when their surface is recreated, for example after the app goes to the background and comes back. The styled attributes are released after the first surfaceCreated, so any later render thread is built from attributes that are already recycled. Each recreation should draw again from the same attributes.

Right now DeviceView calls obtainStyledAttributes in its constructor and calls recycle on the TypedArray inside surfaceCreated, right after it constructs ArcGaugeThread. surfaceCreated can run more than once over a view's lifetime. The surface gets destroyed and created again whenever the window hides or returns. On the second call the ArcGaugeThread constructor reads from a TypedArray that has already been recycled, which is invalid. SignalView and AdcView follow the same pattern with LabelThread and BarGaugeThread. One alternative is to copy the needed values out in the constructor and recycle immediately. That would mean changing each thread's constructor signature, though.

Instead I'll keep the array alive for the whole time the view is attached. I'll recycle it once in onDetachedFromWindow on the shared MySurfaceView base class and remove the recycle calls in all three subclasses. I'll also update the comments about when recycling happens. Still to check: whether a view can be reattached after detach, because then it would be using a recycled array. A test should cycle the surface several times and confirm each render thread gets valid attributes.